Kotlin callers load images and play PAG files by going through `ViewExtensionsKt.loadImage(...)` and `ViewExtensionsKt.playPagFileDefault(...)`, the Java-facing facade of the `app.ui2` extensions. Some other files import `loadImage` from `app.text2` or `image` instead. The goal is one consistent, idiomatic way to call these helpers from Kotlin, so call sites read cleanly and all resolve to the same implementation.

In this runnable, the avatar step polls the next URL from `queue` and passes it to `ViewExtensionsKt.loadImage(view, ...)`. That is the JVM facade form, which is awkward from Kotlin. Elsewhere the same kind of call comes from `app.text2` or `image` packages, and the PAG callers pass an extra trailing argument. I am adding top-level forms in `app.ui2` that take the view first: `loadImage(view, url)`, `loadImageSimple` and `playPagFileDefault`. They delegate to the extensions. I give them distinct `@JvmName`s so their JVM signatures differ from the extension functions, which have the same parameter shape.

Here I only swap the import to `app.ui2.loadImage` and call `loadImage(view, queue.poll() as String?)`. An empty queue still yields null, and the extension returns null without loading anything, so behaviour is unchanged. The other call sites switch imports the same way. The PAG callers drop their trailing argument to fit the new `playPagFileDefault(view, fileName, loop)` form. A test should check that a null URL loads nothing and a non-null URL reaches Glide.